The game mode panel is out of step with the reworked screen and widget API that the other panels have moved to. It no longer builds against it, so the labels, the centering and the mode sync risk going quiet. The panel must again show the "gm_selectgamemode" and "gm_targetscore" texts, stay centred whenever it is repositioned, and have its mode selector reflect the model's game mode.

Right now GameModePanel2 labels its mode selector and target-score slider through setTitle. It overrides updatePosition to call the base and then centerOn(x, y, width). When a model is set, it pushes model.getGameMode().getId() into modeSelector. Sibling panels are moving to the new base-class names: onDeactivate becomes onHide, createGroup becomes addFlowRow, createIconButton becomes createLabel. So BaseScreen's positioning hook is probably now resize, and the widgets probably take their caption through setValueText. The @Override on updatePosition is what turns a renamed hook into a build error here. Without it, the centering would just stop running, so I rename the override to resize(x, y, width) and keep the super call followed by centerOn. I don't drop the annotation.

For the selector, I switch to getGameMode().getValue(). I still need to check that the selector's listener writes back the same key. Otherwise picking a mode and reopening the panel could show a different entry. The rounding of time limit, start time and duration stays as it is. A test should check three things: each widget shows its string, resize leaves the panel centred in the given width, and setting a model selects the matching mode.